The SuperMonkeyGoAndroid activity contains several small readability problems that make it harder to maintain. The banner-size checks cast display.density to float when it is already a float. The array that holds the parsed AdMob id list is named "ok", which says nothing about its contents. The rating dialog uses the qualified SuperMonkeyGoAndroid.this where a plain this works. The score-saving code copies totalstars into a local variable that adds nothing. I want these cleaned up with no change to behaviour: the same ad sizes, the same ids picked, the same dialog, and the same rule for saving scores.

This is a cleanup, so every edit has to keep behaviour exactly as it is. The banner-size selection divides screenWidth and screenHeight by display.density and compares the results against 728/90 and 468/60. Each operand carries a (float) cast, but density is already a float. The cast on the pixel counts does not matter either, because dividing by the float density already keeps the division in floating point. I keep the casts on screenWidth and screenHeight and drop the ones on density. The comparisons stay >= with the same constants, so MEDIUM_RECTANGLE, FULL_BANNER and the BANNER default are chosen exactly as before, including on the exact thresholds.

For the AdMob id list, the code splits adv_txt_admobidlist on commas into an array called ok. It takes element 0 as bannerid when the length is greater than 0, and element 2 as intid when the length is greater than 2. I rename the array to ids. The guards and indices stay the same, and so does the outer check that the string is non-null and contains a comma. A list with only two entries still leaves intid at its resource value. This is a local variable, so no other code can depend on the name.

In showRatingDialog the builder and the three listeners are given SuperMonkeyGoAndroid.this. That qualification is only needed inside anonymous or inner classes. Here the code runs directly in the activity's own method, so this refers to the same object. MarketRedirectListener already takes this as its second argument, so after the edit both arguments are plain this, which is consistent. The dialog stays non-cancelable with the same title, message, icon and buttons. In the score-saving method, newscore only aliases totalstars. I compare and write totalstars directly, keeping the strict greater-than so the stored "score" in "score_save" still never decreases and an equal score causes no write. I leave commit() as it is; switching to apply() would change timing and does not belong in a cleanup.

No other file needs to change. The listener constructors keep the same argument types, and the preference keys are unchanged. Any test should pin down the existing behaviour. Density-scaled sizes exactly at 728×90 and 468×60 should pick the larger size. An id list with two entries should set only the banner id, and one with three or more should also set the interstitial id. Saving a score equal to or lower than the stored one should leave it untouched.